Equipment items whose random seed is 0 lose their attribute values (damage, HP, armor, evasion, critical attack) when serialized, because only the seed and enhance level are written. These items come back with all attributes at 0. They should keep the attribute values they had.

Right now the equip serialization writes the owner NPC UUID when one is set, plus the random seed and the enhance level. It never writes m_attrDamage, m_attrHP, m_attrArmor, m_attrEvasion or m_attrCritialAttack. The existing comment says attribute values are not written, only the seed and enhance level. The comment also says a seed of 0 therefore round-trips with every attribute reset to 0. I will write the five attribute fields to builderEquip only when the seed is 0, using the builder setters with the proto's existing spelling such as setAttrCritialAttack. Seeded items keep their current compact form and are still rebuilt from the seed. I will not write attributes unconditionally, so seeded payloads do not change.

The read side still needs a look. When the seed is 0 it should take the stored attribute values and not regenerate or zero them. The proto probably needs to carry these fields already; I should confirm that. A test should round-trip a seed-0 item with nonzero attributes and check each of the five values. It should also check that a seeded item's output has no attribute fields set and still deserializes to the attributes its seed produces.